Tests outside AccountTest that need to type into a field or send an SMS code have to reach into AccountTest's helpers, or repeat the send-and-wait steps by hand. ProfileTest, for example, calls AccountTest.type and has its own wait loop. Every server test should share one way to fill a field and request a code, so the tests stay short and consistent.

Right now AccountTest owns a package-private static `type` that sets an EditText's text, and a private `sendCode` that types the phone, clicks b_send and idles until the button is disabled. ProfileTest borrows `AccountTest.type` and writes its own send sequence. That sequence waits until `server.smsCode(phone)` is non-null, not until the button disables, so the two tests wait on different conditions for the same step. Both helpers belong in the shared base class ServerTest as protected statics. ServerTest then needs the R import, and the EditText can be referenced by its full name. `type` has to be static so static helpers like ProfileTest's `edit` can use it.

After the move, AccountTest drops its copies and its EditText import. ProfileTest calls `type` and `sendCode` directly. Its explicit wait on smsCode goes away. Its later `server.smsCode("13600003333")` read probably still holds once b_send is disabled, but that needs a check. I'll record in the javadoc that the code is whatever server.smsCode(phone) returns. The existing registration, password and phone-change tests pin this down.